Deleting one specific stored version of a file can wrongly remove the whole file record. When it is the last remaining body, it can also leave the header behind with nothing under it. The header and its extended properties should be removed exactly when no version bodies remain after the deletion.

In the delete path, I load all FileBody rows for the header and compute deleteAll from FileStorageUtil.isSpecialVersion(storeType). I then delete every body, or only the ones whose version equals storeType. Afterwards the header and its ExtPropDao properties go if deleteAll is set or if bodies.size() <= 1. That check uses the count before deletion, so it never looks at what actually got removed. If a single body exists whose version does not match storeType, the header is dropped anyway while that body survives. If several bodies share the requested version and all of them are removed, the header stays with nothing under it.

I'll start a counter at bodies.size(), decrement it for each body I delete, and drop the header when it reaches zero. I considered re-querying the table instead, but the counter needs no extra round trip. The branch where storeType equals header.getFileVersion() still runs otherwise. What to do when header is null needs a look. Tests should cover a non-matching single version (header kept) and all matching bodies deleted (header removed).